In the dashboard's heat-tile drawing path, the local copy of the tile list handed to the drawing routine is called `prfArrDummy`. That name says nothing about what it holds, and it suggests a throwaway placeholder. It should read clearly as a copy of the heat tiles, with no change in behaviour.

When the fetch returns a non-empty `heatTiles` list, the code copies each `HeatTile` into a fresh `ArrayList` and passes it to `drawHeatTiles` along with a `LatLng` built from `mLatitude` and `mLongitude`. The comment explains the copy: `drawHeatTiles` keeps the list it receives for polygon clicks, so it must not hold the repository's own list. The copy is deliberate, yet it is named `prfArrDummy`, which makes it look like scaffolding. Someone could then "simplify" it away and pass `heatTiles` directly.

I'll rename it to `heatTilesCopy` and leave the loop, the `LatLng`, and the empty-list branch alone. I could swap the loop for a copy constructor, but that goes beyond a rename. The local is confined to this block, so only the declaration, the `add` call and the `drawHeatTiles` argument change. No test is needed beyond confirming the build and that tiles still draw and respond to clicks.